The wallpaper-saving job hands back its outcome in a project-specific result wrapper, not in the form Kotlin itself uses for `Result`. Kotlin callers awaiting the job can therefore fail to tell success from failure, or fail to reach the saved wallpaper request. The job should report both outcomes as a genuine `kotlin.Result`:

- On success, the request for the new wallpaper's UUID.
- On failure, the user-wallpaper creation error.

It should also recognise a failed file resolution in Kotlin's own failure form. Nothing else about saving should change.

Right now `invokeSuspend` gets a UUID and asks the resolver for a file. It checks the outcome with `ResultHelper.exceptionOrNull`. It builds failures as `new ResultFailure(...)` and wraps every outcome in `new Result(value)`. Those are local types, not Kotlin's inline `Result` or its internal `Result.Failure` holder. Code that treats the return value as a `kotlin.Result` probably won't see the failure or unwrap the value correctly. There's also a stray `UuidProvider.Companion.getClass()` call that does nothing for `UUID.randomUUID()`, so I'm dropping it.

I'll route everything through the shared `ResultUtils` helpers:
- `exceptionOf` tests the resolver's output against `Result.Failure`.
- `failure` builds the holder with `ResultKt.createFailure`.
- `box` turns the raw value or holder into a real `kotlin.Result` through its `box-impl` method.

I'm not constructing `kotlin.Result` directly from Java because it's an inline class with no usable public constructor. Going through `box-impl` yields exactly what a suspend function returning `Result` hands on. The companion touches become `kotlin.Result.Companion` so they no longer bind to the local `Result` type.

Edge cases to keep intact:
- On a copy failure, the partly written file is still deleted.
- A `SecurityException` from `delete` is still swallowed, so the copy error stays the reported one.

Other jobs probably build results the same way and need the same treatment, so I'll search for remaining uses of `ResultFailure` and `new Result(`.

A test should pin down three things:
- A successful copy returns a `kotlin.Result` whose value is a `UserWallpaperRequest` carrying the generated UUID.
- A failing copy returns a failed `Result` holding `UserWallpaperCreationFailed` with the original exception, and leaves no file behind.
- A resolver failure comes back as a failed `Result` carrying that same error.